The teacher home page and many other screens call the view helper's page-tracking start and stop where they really mean to show or hide the loading indicator. The code misleads readers and mixes loading state with page tracking. Each of these spots should plainly show or hide the loader.

Today `showLoading` and `dismissLoading` in TeacherHomePageActivity call `vHelper.startPageTracking()` and `vHelper.stopPageTracking()`. So does the certificate-detail path, just before `WebViewActivity.startWebViewWithJson`. The comment there already says it hides the loading indicator, and the method names say the same, so the intent is loading UI. The helper call says tracking. The same pattern shows up in other activities. These include BaseAdaptActivity's `showError` and the deprecated helpers, the TaskCallback `onTaskStart`/`onCancel` handlers, and WeeklyScheduleActivity's `setLoadingVisible`. I will point all of them at the helper's `showLoading`/`hideLoading`. Renaming the tracking methods would keep two unrelated ideas under one name, so I'm not doing that.

Every site has to change in the same pass, or a screen could show the loader through one call and try to clear it through the other. I'll search the project for any remaining `startPageTracking`/`stopPageTracking` uses. If any still exist, I need to check whether they mean real tracking or are missed loading calls. Pairing has to hold on every exit: cancel, error, LessonDetailActivity's status "8" early return, and the hide before opening the web view. `showError` with a null exception deliberately leaves the loading state alone. A test should check that the loader appears and disappears through these paths, and that it is hidden before the certificate web view starts.